Pull-to-refresh in the publish info dialog is routed through a shared listener keyed by a numeric code (27). Nobody can tell from the dialog what a refresh does. The dialog should reload the user's published items directly, so the behaviour can be read on the spot and stays easy to maintain.

Right now PublishInfoDialog passes LoadMoreListener(27, this) to refreshLayout's setOnRefreshListener. That listener is a generic dispatcher. It is handed the dialog and an opaque integer, and it probably switches on that integer to decide which request to fire. To find out what a refresh triggers I have to open LoadMoreListener and look up case 27, and that coupling is the thing I want to remove. The same pattern shows up elsewhere. CompetitionSearchFragment uses a different LoadMoreListener with code 23, and it is moving to a direct lambda that calls loadCompetitions(false).

I'll replace the listener with a lambda that enqueues ApiConfig.dispatcher.getMyPublish() with a PublishInfoCallback bound to the dialog. That matches what I expect case 27 does, but I still need to confirm it does only that, and that nothing else (such as a paging flag) happens there. PublishInfoCallback is then responsible for stopping the refresh indicator. I also drop the app.refresh.LoadMoreListener import. A test should check that pulling to refresh issues getMyPublish exactly once and that the spinner stops when the request succeeds or fails.